The challenge screen's timer can't be paused and resumed. When play is interrupted (a dialog, the activity going to the background), elapsed time has to survive and tick again afterwards with fresh listeners. The no-op timer also needs to keep compiling and doing nothing, and its shared singleton should follow normal Kotlin naming.

QuestionTimerInterface only offers start, stop and reset plus elapsedTime, so a challenge cannot hold its clock across an interruption. The interface is gaining pause, resume(newDelegates) and currentElapsedMillis(). Every implementation has to provide them, including NoQuestionTimer, the no-op timer that reports zero, is never running and discards delegates. For it, pause and resume do nothing, and resume ignores the new delegates just as it discards delegates today. currentElapsedMillis returns 0L, matching elapsedTime. I could give these default bodies in the interface instead, but explicit overrides keep the no-op contract visible in one place and make real timers implement them deliberately.

The companion field Instance becomes instance, and the KDoc changes with it. It is @JvmField, so every Kotlin and Java caller using NoQuestionTimer.Instance has to be updated. The delegate callbacks are also renamed to onTimerTick, onTimerStart and onTimerStop, and builders that return this timer probably need a look. A test should check that NoQuestionTimer stays at zero after pause and resume and never calls a delegate.